Choosing "Swipe code" in the lock settings crashes. There is no screen registered for the "set_password_swipe" route, so navigation throws. Users should be able to pick a swipe code and land on a setup screen for it, just as the PIN and Pattern options already do.

Right now the settings test pins down the broken behaviour. It asserts that clicking "Swipe code" throws an IllegalArgumentException whose message mentions "route set_password_swipe ". The reason is that the route table in MainScreenContent has entries for "settings", the pattern setup and the PIN setup, but none for "set_password_swipe". The fix is to register that route to a swipe-code setup screen, rendered the same way the other routes render their screens. A guarded redirect to the PIN screen would hide the option's intent, so I'm not doing that.

The test then mirrors the Pattern case. It clicks "Swipe code" on fresh content, asserts that currentRoute() is "set_password_swipe", and pops the back stack so the following Pattern check starts clean. The assertThrows import goes away, and so does the stray reassignment of view. The new screen probably needs its own clear-field behaviour and string resources, which I still need to check.